The shared home view model's request methods (sign info, task center, float config, home data, video and category lists, newer-task completion) declare their return type as `C` from the unclear package `i.a`. They chain their transformers through single-letter `a(...)` calls. Nobody can tell from the signatures that these are reactive streams, and callers must use equally opaque names to subscribe. I want these methods to expose the standard RxJava `Observable` type and its ordinary operator names, so the recipe view models built on them read and compile against a recognisable API.

Every public request method on `BaseHomeViewModel` follows the same shape. It builds a params string through `RetrofitManager.getInstance().getParams(...)` and wraps it in a JSON `RequestBody`. It calls the matching `homeService` endpoint with `MD5Coder.encode(params + params.length)` as the signature, then applies `RxAdapter.schedulersTransformer()` followed by `RxAdapter.exceptionTransformer()`. The return type is `C<RespDTO<...>>`, imported from `i.a.C`, and the two transformers are applied through a method called `a`. The behaviour seems to be the usual "switch threads, then map errors" chain. The names hide that completely. `C` and `a` say nothing, so anyone reading or calling this has to guess.

The fix I want is a type-level rename, not a behavioural one. I'll import `io.reactivex.Observable` and declare each method as returning `Observable<RespDTO<T>>` with the same payload types: `SignInfoData`, `TaskCenterInfoData`, `TaskCenterInfoNewData`, `WindowFloatConfigData`, `HomeData`, `CategoryData` twice, and `CompleteNewerTaskData`. The two `a(...)` calls become `compose(...)`, which is the standard operator for applying a transformer. Request building, the MD5 signature, the endpoint choice and the order of the two transformers all stay as they are. I'm not touching the `!!` on `homeService` or on the endpoint results either, because changing null handling would be a separate decision.

I considered leaving `BaseHomeViewModel` alone and adding thin `Observable`-returning wrappers beside it. That would double the surface and keep the opaque methods alive for new callers. Since every method here is one expression deep, swapping the type and operator names in place is simpler and leaves one way to do it. For `compose` to type-check, `RxAdapter`'s transformers must be `ObservableTransformer` instances for the `io.reactivex` package, probably RxJava 2. That still needs a look in `RxAdapter`. Likewise, `NorriroApi`'s endpoint methods must return `Observable`, or the `compose` calls won't resolve.

This can't land alone, because subclasses and callers use the old names. `ClassifyViewModel.getClassifyData` and `CollectionViewModel.getFoodDataDetail` follow the same pattern and need the same treatment. `HomeViewModel` subscribes through `g(this)` and `a(observer)`, which have to become `doOnSubscribe(this)` and `subscribe(observer)`. It also reads some of these methods as Kotlin properties, such as `model?.windowFloatConfig` and `model!!.homeData`. Those can become explicit `getWindowFloatConfig()` and `getHomeData()` calls so the intent is obvious. The observers handed to `subscribe` extend `BaseObserver` over `RespDTO<...>`, and their generic types must match what these methods now return. Any other caller of `BaseHomeViewModel` also needs a search for leftover `.a(` or `.g(` calls.

One small oddity stays put. `getVideoCategory` closes its `compose(RxAdapter.exceptionTransformer()` call with the parenthesis on the next line. It is harmless, and keeping it limits this work to the rename. I'm also not touching how `getCategoryList` and `getVideoCategory` take the same `CategoryReq` and both return `CategoryData`; they hit different endpoints, and that is intentional.

A test should pin down two things. First, that each method here returns an `Observable` whose emissions are the `RespDTO` from the service. Second, that both transformers still apply in the same order: with a stubbed `NorriroApi` that errors, the error should come out in the shape `exceptionTransformer` produces, and schedulers should be switched. A compile-level check that `HomeViewModel`'s `load...` methods subscribe their observers without casts would catch any generic mismatch.